The class in com.company.lepay.app.cache that drives the launch-time update check is named CacheManager. Its job is checking for app updates, not managing a cache, so the name misleads readers. The class is being renamed to UpdateManager. Every caller, tests included, has to follow so the project still builds.

The test base class AppTest imports com.company.lepay.app.cache.CacheManager. In its setup it resets several static timers by reflection. One is ClickUtil's lastClick. Another is the static lastRunTime field on CacheManager.Builder, which it sets to 0L so each test can trigger the update check again. LaunchActivity.checkUpdate calls CacheManager.create(this) with its listener. With the class now moving to UpdateManager, the old import breaks compilation. The reflective lookup of "lastRunTime" also has to point at the new nested class.

The fix is a rename in place: I change the import and the Builder reference to UpdateManager. The field name string stays "lastRunTime", since the rename is only of the outer class. Probably I should confirm that Builder and lastRunTime keep those names. Otherwise getDeclaredField fails at runtime and not at compile time. It is also worth searching for any other CacheManager references left in tests or resources. The existing tests that depend on the reset should still pass unchanged.